The banner helper's cleanup call is misleadingly named. All three PIN screens (GuardActivity, EntranceActivity, DeactivationActivity) call showInterstitial on their banner helper in onDestroy. That method shows no interstitial at all; it only releases the billing helper the banner holds. The helper field is also called interstitial, and the activities' fields are called banner or bannerAd. Readers expect an ad to pop up on destroy, which is wrong and confusing. The names should match what the code actually does. Behaviour must not change.

Today BannerRotator keeps a BillingHelper in a field named interstitial. It creates that helper only when AppPreferences reports the user is not ad-free, so the field stays null for ad-free users. It passes the helper into frontBanner.createView and backBanner.createView. Its showInterstitial method just calls release on the helper when it is non-null. Each activity calls showInterstitial in onDestroy behind a null check on its own field. So the only thing that method does is free resources, and the name suggests otherwise.

This is a pure rename, not a redesign. I rename the field to billing and showInterstitial to release, and update the comment that mentions both. In the activities I rename banner and bannerAd to bannerRotator. In GuardActivity, the anonymous listener's onBannerClick parameter is also called banner. That shadows the field and makes the click handler harder to read, so the rename helps there too. I could have left the activity fields alone, but making all three consistent costs nothing.

Every call site has to move together: onNewIntent (GuardActivity only), onCreate, onResume, onPause and onDestroy in each activity. Any other caller of showInterstitial elsewhere in the project still needs a grep, since a leftover call would fail to compile. The edge cases stay as they are. release still no-ops when billing is null, and the onDestroy null checks remain. There is nothing new to test. A build plus a quick check should confirm it: destroying an activity as both an ad-free and a non-ad-free user still releases the billing helper without error, and banners still render.